On the fans list, if loading the next page fails (network error) or returns nothing, a later scroll to the end skips that page. Those fans never show up. A retried load should fetch the same page again so that all fans appear. The same goes for the withdrawal record list.

FansActivity bumps currentPage before it asks for the next page. In the error callback it only handles page 1, where it shows a toast and the empty view. In the success branch with no data, it shows "没有更多数据啦". In neither case does the counter go back. So after a failed load-more, the next scroll asks for the page after the lost one. I'll decrement currentPage in the error path when the page is beyond 1, and in the no-more-data branch. That way the next scroll retries the same page. I won't add retry logic or keep a separate "last loaded page", since decrementing keeps the existing flow. DZMyRecordActivity has the same shape and needs the same fix.

The test adds 12 fans, so the list holds 10 on the first page and 2 more on the second. It opens FansActivity and takes "myRecommend" down through a shared WalletTest helper. That helper scrolls until HttpUtils logs the failure under the "php" tag, then restores the endpoint and scrolls again. The test should then see the adapter reach 12 items, which proves the second page was fetched again rather than skipped.